When I open an existing user to edit them, the phone number field does not show the user's stored phone number. It shows the user's other "etc" value instead. The edit screen should show the saved phone number, so that editing and saving a user keeps their number correct.

In edit mode the activity looks up its input fields and fills them from userInfo. Both `hp` and `tel` are bound to the same view, R.id.manage_user_input_tel. The code sets hp.setText(userInfo.hp) first and then tel.setText(userInfo.etc), so the second call overwrites the phone number with the etc value. If saving reads back that same field, which it probably does, then opening a user and pressing save without touching anything likely replaces their phone number with the etc text.

One option is to point `tel` at a separate etc input. I would first need to check whether the layout has such a field at all. Nothing here suggests one does, so I drop the duplicate `tel` binding and its setText call. That leaves the field owned by `hp` alone. Name, birth and the gender checkboxes are unaffected.

A test should store a user whose hp and etc values differ and open them for editing. It should then assert that the phone field shows hp. Ideally it also saves without edits and confirms the stored hp is unchanged.